The quick fix that repairs a broken type by letting the user pick a replacement element offers no candidates. Its list of target types stays empty even though the model has named elements of supported types. It should list every named element of a supported type.

getTargetTypes fills targetTypes on first use by selecting from t_object joined to t_package. The filter is "Name <> NULL". In SQL, any comparison with NULL evaluates to unknown, never true, so the query returns no rows and the map stays empty. Because the cache is refilled only while targetTypes is empty, the failing query also runs again on every call. The bare Name is a second problem. Both t_object and t_package have a Name column, and both are in the join, so the column is ambiguous. Depending on the database, it is either rejected or resolved to the wrong table.

I replace the filter with "o.Name IS NOT NULL". IS NOT NULL is the correct null test, and the o. prefix ties it to the element's own name rather than its package's name. The Object_Type IN list built from SUPPORTED_EA_ELEMENT_TYPES stays unchanged. Empty-string names would still pass this filter, which probably needs a separate look. A test should use a database holding a named element, an element with a NULL name, and an element of an unsupported type. Only the named element of a supported type should come back.